The proto-loading method has a different name in almost every class: copyObject, copy, readFrom, fromProtoObject. Callers like the avatar/frame registry use whatever name their serializer happens to expose. Loading a proto should use one shared method name everywhere, so registries and factories read alike and are easy to follow.

Right now AvatarRegistry builds each avatar by calling fromProtoObject on a fresh NoOpSerializer, and each frame the same way on a NullBytesSerializer. It casts the result and stores it by entity id. Elsewhere the same operation goes by copyObject in WalletState and copy in HolidayGiftFactory. The cause is plain naming drift. applyProto is already the name on UpgradePositionFilter's ProtoParam implementation, while WalletState still overrides copyObject. So I'm settling on applyProto and renaming the others to match, rather than inventing a fourth name.

In this file the change is just those two call sites. The cast and the put keyed by getEntityId stay as they are. I still need to check that NoOpSerializer and NullBytesSerializer really inherit applyProto and no longer expose fromProtoObject, so the old name doesn't linger. ItemHolder's own proto method becomes loadProto, which keeps it apart from ProtoParam's applyProto. A load test should confirm that avatars and frames end up in their maps under the same ids as before.